Local names in NotificationIdeasActivity, and in the screens around it, don't say what they hold. There are placeholder parameters like arg0, leftovers such as spin, a capitalised local Text, and duplicates carrying numeric suffixes such as calendar2 and monthname2. Readers have to trace each use to work out what the name means, and that slows review and invites mistakes when the month-highlighting or date-range logic is touched. I want these renamed so each one states its purpose and follows normal Java casing. Behaviour must stay exactly the same: the same toasts, the same intent extras, the same highlighted text.

Today the onClick handler in NotificationIdeasActivity builds an Intent for InstaMovieMakerActivity under the name act. It fills a Calendar called calendar2 with the first day of the current month at 00:00:00, stores that as the "sdate" extra, then moves the same calendar to the last day of the month at 23:59:59 and stores that as "edate". IdeasBackListener takes a parameter named arg0. In the subtitle method, the offset where the highlight starts is held in spin and the Spannable in Text. In the Instagram branch the month-name array is monthname2. None of these names is wrong, but they are uninformative, and a capitalised local like Text reads like a type.

I'm doing this as a pure rename. New names: instaAct for the intent, calendar for the date helper, v for the click parameter, spanStart for the offset, text for the Spannable, monthname for the array. An alternative would be to fold the two near-identical subtitle branches into one helper, or to pull the month-range calculation into a method. That would be a structural change, and it would mix behaviour risk into what should be a trivial review, so I'm keeping the shape of the code as it is.

Scoping needs a check before reusing names. Inside the onClick branch no other calendar is in scope, so dropping the suffix is fine. In the subtitle method, the fbmovie branch declares its own monthname and calendar inside the if block and returns. The names monthname and calendar declared after that block come later in the method, outside the block, so neither one shadows the other and the compiler accepts both. The variables spanStart and text are declared once before the if and assigned in both paths, which stays valid.

For edge cases, the span arithmetic must not shift. The start is still the length of the prefix string, newline included, and the end is lastmonth.length() plus that start, with SPAN_EXCLUSIVE_EXCLUSIVE kept. The date logic keeps the same order of set calls, so month-end still comes from getActualMaximum on DAY_OF_MONTH after the date was set to 1. The offline toast paths are untouched.

Other files need the same treatment for consistency. SettingsActivity listeners take arg0 and i. Its two onCheckedChanged handlers use currentState, one for a colour and one for an image mode, which should become checkedId with backgroundColor and imageMode. AudioSelectActivity's onQueryTextSubmit parameter should be query. DisplayAlbumActivity has startIndex, which really carries the "instaidx" extra and should become instaIndex. It also has kount, and a pager callback parameter named state where the value is a position. ThemeTabActivity has tmpSize. Each of these is local or private to its class, except startIndex, which is a package-private field. I still need to confirm that no other code reads fields like startIndex before renaming them. The intent extra keys "instaidx" and "instaidxx" must not change.

There is nothing new to test functionally. What a check should pin down is that the fbmovie and instagram subtitles still colour exactly the month word plus "!" starting right after the newline. It should also confirm the "sdate" and "edate" extras still span the first second to the last second of the current month. A compile of all touched classes confirms there are no shadowing or leftover references.